The `BufferedReader.lineSequence()` extension cannot work as it stands, because the line reader it builds on does not exist yet. Callers need a lazy sequence that yields a reader's lines one at a time and can be walked only once.

Today `lineSequence()` returns `LineReader(this).constrainOnce()`, but nothing in the file defines `LineReader`, so the extension has nothing to run. I'll add it as a private `Sequence<String>` whose iterator pulls one line per step with `readLine()`. `generateSequence { readLine() }` would be shorter. I'd rather provide the type the call already names, so `lineSequence()` and its once-only comment stay as they are, with `constrainOnce()` still giving the IllegalStateException on a second pass.

The iterator caches the next line and sets a `done` flag once `readLine()` returns null. That way repeated `hasNext()` calls never skip a line, and the reader is not read again after the end. `next()` throws NoSuchElementException when nothing is left. Empty strings are non-null, so blank lines are still returned. The reader is never closed here; that stays with the caller. Tests should cover:
- an empty reader, which yields nothing;
- blank lines, which are kept;
- repeated `hasNext()` calls, which skip no lines;
- `next()` past the end, which throws;
- a second iteration, which fails.